When staff are assigned a holiday attendance option (additional salary or comp off), anyone already listed under the other option keeps that old entry. The same person then ends up counted for both additional salary and comp off. Assigning staff to one option should take them out of the other. Today this works for the not-allowed list but not between the two pay options.

In this block I build three lists: additionalSalary, compOffStaffIds and onHolidayNotAllowed. For ADDITIONAL_SALARY, the selected ids go into additionalSalary. For COMP_OFF, they go into compOffStaffIds. In both branches the existing notAllowed ids are already filtered with selectedIds?.indexOf(it.toInt()) == -1, so newly selected staff drop out of that list. The opposite option's list, though, is copied over whole from businessDalteRia?.attendanceOnHoliday. That is why a staff member selected for additional salary stays in compOff, and the reverse.

The fix is to apply the same indexOf filter to the copied compOff list in the ADDITIONAL_SALARY branch and to the copied additionalSalary list in the COMP_OFF branch. That matches the existing notAllowed handling rather than adding a new mechanism, and each selected id ends up in one list. The ids are Longs compared against Int selections via toInt(), as the existing filter already does. If selectedIds is null, indexOf yields null, which is not -1, so the filter drops every existing entry from the list being copied. The notAllowed filter already behaves this way. A test should select a staff member currently in compOff under ADDITIONAL_SALARY and confirm they appear only in additionalSalary, and the mirror case for COMP_OFF.